The card pager activity, which shows cards one per page with text-to-speech and restarts itself after editing, is hard to read because of unclear names. The request code for the install-TTS-data screen is called `failureCode`, and `onActivityResult` checks it as a bare `1`, so the link between the two is easy to miss. Other names are opaque too: `dispctue`, `icicle`, `_card`, and one-letter `i` and `b`. Please give these descriptive names so the code says what it means. Nothing should change in how the pager, TTS prompts or restarts behave.

Today the activity keeps a private final int `failureCode = 1`. The Javadoc above it already says it is the request code for the install-TTS-data screen. Both places that start `ACTION_INSTALL_TTS_DATA` pass it to `startActivityForResult`. The name suggests an error status rather than a request code, and `onActivityResult` ignores it and tests `requestCode == 0 || requestCode == 1` directly. If someone changed the field's value, the restart branch would quietly stop covering the TTS screen. So the field gets a name that states its role, `installTtsDataRequestCode`, and `onActivityResult` compares against that field instead of the literal.

The remaining problems are local names that carry no meaning. In `tintMenuItem`, the `SpannableString` called `dispctue`, whose name is unclear, holds the menu item's title with a colour span over its full length, so `tintedTitle` fits. In `onActivityResult`, the Intent `i` is the activity's own intent, given the current card's `cardNbr` as `"cardID"` and then restarted, so `restartIntent` reads better. `onCreate(Bundle icicle)` becomes `savedInstanceState`, the usual Android name. The for-each variable `_card` in the loop that finds the start position becomes `card`. The Bundle `b` built in the pager adapter holds the fragment's `cardNbr`, `cardPos` and `cardsCount`, so `args` describes it and matches `setArguments`.

I considered also pulling the editor's request code `0` into a named field, since it sits next to the TTS code in the same condition. But no editor launch site appears in the parts I'm changing. I'd need to find where the editor is started with 0 before giving it a name, or the name could mislead. I leave `0` as it is; the comment already says it covers the editor. I also keep `installTtsDataRequestCode` as an instance field like `failureCode`, rather than making it static, to keep this a pure rename.

Edge cases are about shadowing and hidden references. Renaming `_card` to `card` is fine only if nothing in that loop's scope needs a field or outer local called `card`. I should check the class for such a member before settling on the name. The loop in `onCreate` also has an int counter named `i`; that is a different method from the Intent `i`, so there is no clash. `savedInstanceState` is only passed to `super.onCreate` in the code I touch, but I should search the rest of `onCreate` for any other `icicle` use before renaming the parameter. All these names are private or local, so no other class can refer to them.

Nothing outside this file needs to change. The extra keys (`"cardID"`, `"cardNbr"`, `"cardPos"`, `"cardsCount"`, `"boxID"`, `"order"`) and the value 1 stay the same, so fragments and callers see identical data. The sibling learning pager activity is getting a similar cleanup: renaming `sessionSetting` to `skipNumOfCards` and replacing the mode literals 7, 8 and 1 with `StudyMode` and `StudyOrder` constants. That work stands on its own and needs nothing from this file.

Since behaviour should be unchanged, a test should pin down what the rename could break. Returning from the TTS install screen must still restart the pager on the same card, with `"cardID"` set to the current card's `cardNbr`. Returning from the editor with request code 0 must do the same. Another request code must not restart. Tinting a menu item must still colour the whole title. Each page's fragment must still get the right `cardNbr`, `cardPos` and `cardsCount`. Opening the pager with a `"cardID"` extra must still select that card's position.